Event types are compared and scheduled as bare integers (9 for a tower's refire, 22, 16, 11 and so on) across buildings, units and UI. This is hard to read and easy to get wrong. Each event type should be referred to by a meaningful name, with behaviour unchanged.

In the Tower class, shot() fires a Missile and then schedules new Event(9) on the task executor, delayed by FREQUENCY times 100. onEvent treats type 9 as the cue to call attack(), but only while getLife() is above 0, so a destroyed tower ends its fire loop. The only hint of what 9 means is a comment. The other classes have the same problem with 22, 16, 10, 18 and the rest. Any typo, or two classes picking the same number for different meanings, would go unnoticed.

I'll refer to the refire type through a named constant on Event, SHOT, used both where the event is scheduled and where it is checked, so the two can't drift apart. The comment will say SHOT instead of event 9. The constant needs to keep the value 9 so that code not yet converted still matches. The delay, the life guard and the fall-through to the superclass stay exactly as they are. A test should pin down two things: a live tower re-attacks when it gets a SHOT event, and a tower with no life left ignores it.